The editor's filter screen only ever shows one page. When a document has several pages there is no way to step between them to check each one's crop and filter or to pick a filter for it. The user has to leave the screen to reach another page. The filter screen should show every page and let the user go to the previous and next page. Rotate and the filter choice should apply to the page currently shown, and the title should show the page's position, such as "1/2".

Right now the binding for fragment_filter holds a single ImageView, pageImage, next to the back, title, save and rotate buttons, the progress view, the filter strip, the adjust slider and the adjust tools. That fits a screen that renders just the selected page. To let the user browse pages I want the page area to become a ViewPager2 with its own adapter, plus two TextViews for previous and next. So the binding drops pageImage and gains btnPrevPage, btnNextPage and pager, and bind() looks each one up by ID in constructor order. The layout needs those IDs and must drop pageImage, and anything else that reads binding.pageImage needs a look.

I could have kept the ImageView and swapped its bitmap on button taps. A pager gives swipe for free, though, and the existing PageNavClickListener already reads holder.pager.currentItem, so the binding should expose a pager. The fragment will set the adapter and register an onPageSelected callback that updates the selected position and refreshes the shown page. Previous must do nothing on the first page and next nothing on the last. A test should open the editor with two pages, reach the filter screen, check that the title reads "1/2", and then check that next and previous move between the pages and that rotate affects the page shown.